On a page, the name `globals` means the wrong thing. Today it is the static table of values kept across pages by the scripts' getGlobal and putGlobal, not the page's global scope. Code that sets up the page's global scope has to write into `environment`, or its alias `env`, and the name `globals` is not free for that scope. I want `globals` to mean the page's global scope, the same scope as `environment` and `env`. The cross-page store should have a name that says it holds kept values. Script behaviour, including getGlobal and putGlobal, must not change.

Right now `Page` has a static Hashtable called `globals`, documented as the values kept across pages for the whole run. `Builtins` reads it for getGlobal, returning a copy, and writes it for putGlobal. The search, map and results tests read, seed and clear it directly. The page's actual global scope lives in the instance field `environment`. The constructor creates it as a new `Scope` with no parent and copies it into `env`. `GlobalScope2.loadScript` fills that scope. It defines Object and the three error types before `Builtins.registerAll`, then Array, Math, Boolean, Number, String and Date, and it binds goTo, goHome and doExit through a local `scope` variable. It writes the Object, error, Array, Boolean, Number, String and Date definitions through `this.environment`, while Math goes through `defineNativeObject`.

The problem is only a matter of naming, but it gets in the way. The name that reads most naturally for "the page's global scope" is taken by something that is not a scope. Java also will not let a class declare a static field and an instance field with the same name. So I cannot add a `globals` scope field next to the existing table; the table has to be renamed first. I'll call it `keptValues`, since its doc comment already talks about values kept across pages. Then I'll add an instance `Scope globals` and assign it from `environment` in the constructor, beside `env = environment`. I'll also update the field comment so it says env and globals are the same scope.

I'm keeping `environment` and `env` rather than folding everything into one field. Other code probably still reads them, and three references to one object cost nothing. In `loadScript` I'll switch the local `scope` and every `define` to `this.globals`. Because the three fields point to the same `Scope`, the scope that is built ends up exactly as it is now. The constructors still go in the same order, so the comment about Object and the error types coming first still holds.

There is one edge case. The alias is taken once, in the constructor. If any code reassigns `environment` or `env` later, `globals` would silently point at the old scope. That needs a look across the project before I rely on the alias. The rename of the static table also has to reach every user. That means the getGlobal and putGlobal branches in `Builtins`, and the `tearDown`, the `global(name)` helper and the direct lookups in the search, map and results tests. Any other caller of `Page.globals` as a Hashtable will fail to compile once the name becomes a `Scope`, which at least makes leftover uses easy to find.

The existing tests already cover the cross-page store end to end. Search results and messages are read back from it, and the results page is seeded with `term` through it. After the rename they should pass without changes to their assertions. I'd also like a check that a name defined during `loadScript` can be resolved through `environment` and `env` as well as `globals`, for example Object or goTo. That would pin down that the three fields stay one scope.